The component fields used by the script-trigger walk have names that do not say what they hold: the type check, the child array, the index within the parent and the parent's second child array. Other code that builds component children uses different names for the same data. I want one clear set of names across the code, with no change in behaviour.

Today the trigger walk in HeapNode does two things. It checks loadState == 0 and, if so, recurses into childNodes before it looks up pendingLoads by component id. For trigger 1 with a clickScript, it uses childIndex to confirm the component still sits in the parent's siblings array, and a negative index skips that check. In the child-building code the same data is the component's type, its children array, a second array that starts out as the same array as children, and the slot index written when the child is created. So loadState really means type, childNodes means children, siblings means that second array, and childIndex is the index in it. I am renaming these four to type, children, childrenAlt and linkIndex. That keeps the identity check lined up with how children are written into both arrays.

The conditions must stay exactly as they are: the == 0 test, the null and length bounds, and the reference comparison. IntCache now tests a field called slot against -1 in the spot where it used childIndex. I still need to look at whether that is the same field as linkIndex, and at any other readers of the old names. A test should check three things: children's scripts fire when type is 0, a detached click-script component is skipped, and a negative linkIndex bypasses the parent lookup.